The single-item map details screen has several problems. Once live location tracking starts, it keeps running after the user leaves the screen, and it only stops when the activity is destroyed. This wastes battery and keeps the GPS active in the background. It should stop when the screen is no longer visible and resume when the user comes back. A permission granted from the rationale flow is not fully recorded before the location lookup runs. Toggling the map size before the map is ready can crash. Icon names that merely contain "fa" somewhere are wrongly treated as already-prefixed Font Awesome names.

Today the location flow builds mLocationRequest with high accuracy, an 8 s interval and a 6 s fastest interval, then calls requestLocationUpdates on mFusedLocationProviderClient with mLocationCallback. Each update moves the camera. The comment says this continues until onDestroy removes the callback. onStop only stops the slider's auto-cycle, so an activity that is stopped but not destroyed keeps receiving fixes and moving a camera nobody sees.

My fix is to record that updates were started and pair onStop with onStart. I set a locationUpdatesActive flag right after the successful requestLocationUpdates call. In onStop I call the existing stopLocationUpdates when the flag is set. In a new onStart override I re-request with the same request, callback and Looper.myLooper(). I considered moving the whole setup into onResume/onPause, but the request is built deep inside a settings-check result callback. Re-issuing the stored request is much less invasive. I leave the flag set on stop, because it means "the user wants tracking", not "currently subscribed". That lets onStart restore it. I still need to check that stopLocationUpdates does not also clear state that onStart relies on, such as nulling the client or callback. If it does, the `!!` in onStart would throw.

Edge cases for onStart: on the very first start the flag is false, so nothing happens and the normal setup path runs. If permission is revoked while the app is backgrounded, requestLocationUpdates throws SecurityException. I catch and ignore it rather than crash, and suppress the MissingPermission lint there because the call is guarded. mLocationRequest and mLocationCallback must already be initialized whenever the flag is true, which holds because the flag is only set after they are used.

In the permission-result branch where a permission is now granted, the code calls getMyLocation without setting mLocationPermissionsGranted. Later code logs and probably gates on that field, so I set it to true before calling getMyLocation.

The map-resize handler dereferences mMap with `!!` when setting padding, for both the double-tap collapse and the expand branch. If the user taps before onMapReady, that crashes. Safe calls are enough there. Padding on a map that does not exist yet simply doesn't matter, and the layout height changes still apply.

The icon lookups check `contains("fa")` to decide whether a name is already a Font Awesome resource name. Otherwise they prepend "fa_". That misfires on names like "safari" or "fax", which then get looked up via getDeclaredField under the wrong name and fail. The comment itself says a name that contains "fa" anywhere, not only as a prefix, is used as is. I switch all three sites (the two tempIcon checks and the newText check) to `startsWith("fa_")` and update the comment.

Tests should pin down a few behaviours. After tracking starts, moving the activity to the background should remove updates, and returning should re-request them. If tracking never started, onStart should not request anything. A revoked permission on return should not crash. An icon name like "fax" should resolve through the "fa_" prefixed path, while "fa_home" resolves directly. Toggling map size before the map loads should not crash.